The factory methods on ApiClient have names that do not match the interfaces they return. createMusicService returns a SongApi, createCommentService returns a PlaylistApi, and createFeedService returns a MiscApi. Callers cannot tell which API they are getting. Each factory should be named after the interface it builds, and every call site should use the new names.

Every factory in ApiClient passes the sorted params to createSignedAdapter and calls create on the interface it returns. The bodies are fine. Only the names are misleading, and some point at the wrong interface altogether: createPlaylistService builds DiscoveryApi, createCommentService builds PlaylistApi, and createSearchService builds PublicMusicApi. I am renaming each method to match its return type: createSongApi, createUserApi, createDiscoveryApi, createPlaylistApi, createMiscApi, createPublicMusicApi and createNoticeApi. I am not adding aliases. Old names that still sound plausible but are wrong would leave the confusion in place.

In this fragment, the follow, hot and editor-pick feeds, plus the reload of editorPickCategories, all move from createMusicService to createSongApi. The params and callbacks stay as they are. The same map still goes to both the factory and the call, and comments that name the factory need updating too. Other callers of every renamed method probably exist across the project and must change together, or the build breaks. The compiler is the real check here, since behaviour does not change.